Several auth and onboarding classes pass two-value results around through an opaque holder type, b20.g_2, read through fields a and b. Elsewhere in the same flows these values are ordinary Kotlin pairs. The unclear type makes it hard to see what performAuth builds and what sessionTokens holds. It also leaves the code inconsistent with the Kotlin standard library types used nearby. These call sites should use the standard Kotlin pair type instead, with no change in behaviour.

In ScaAuthViewModel.performAuth I build a two-value holder whose content depends on the element type. PASSCODE pairs the input with the session passcode token, BIOMETRY pairs the stored biometric token with null, and every other type pairs the input with null. The credential is then read back through the field a. The sessionTokens field is declared with the same holder type. The class b20.g_2 has an unclear name. It is used as a plain pair everywhere I touch, and the other collaborators in this change (SessionValueSupplier, PhoneOnboardingCollector, OnboardingResultHandler, AmlAnswerItemBinder, TransfersHomeStateObserver) switch the same type to kotlin.Pair. So I do the same here.

I am replacing the type in place rather than adding a local wrapper, because a wrapper would bring back the same opacity I want gone. The reads through a and b have to keep working. Whether kotlin.Pair exposes those fields, or whether the reads need to move to getFirst and getSecond, still needs a look. The swap has to happen together across files, because sessionTokens and any values produced by SessionValueSupplier are probably consumed by code that casts to the pair type. A cast left on b20.g_2 would fail at runtime. I also need to search for any remaining references to b20.g_2. A test should check that performAuth sends the same credential and token for PASSCODE, BIOMETRY and the default case. It should also check that a null passcode or one shorter than 4 characters is still rejected before anything is sent.